The Discover feed test that grants location permission and simulates a GPS fix near Bageriet in København leaves that fix behind when it finishes. The app's location manager is a singleton that keeps the context of whichever test's application created it first, so the fix is stored on a host that outlives the test. Tests that run later then start with a known location they never asked for, which can make them pass or fail depending on run order. I want this test to leave no last-known fix behind, even when it fails partway through.

Right now the test pulls the host context out of `LocationManager2.getInstance(app).manager.context`, gets that context's `LocationManager`, and calls `simulateLocation` on its Robolectric shadow with a GPS fix at latitude 55.6880, longitude 12.5570. It then waits for the NEARBY bucket, opens the location picker from the `LocationCardView`, confirms the marked location, switches tabs away and back to Discover, and checks that NEARBY lists item "2001" and that the card reads "Your location". Nothing undoes the simulated fix. Because the singleton holds the first test application's context, that shadow `LocationManager` survives into later tests and still reports a last-known location for the GPS provider.

I could reset the singleton, or clear the state in an `@After` method. Resetting `LocationManager2` would mean touching production code or reaching into its internals, and it could change how other tests that depend on the shared host behave. An `@After` in the class would have to find the host again and would run for every test, even ones that never simulated a fix. It's simpler and more local to keep the cleanup inside this test. The test should hold on to the shadow itself instead of the context, since simulating and clearing the fix both go through the shadow. Then the rest of the body goes in a try/finally, and the finally calls `setLastKnownLocation(LocationManager.GPS_PROVIDER, null)`.

The finally matters because any of the `waitUntil` calls, the `!!` lookups or the `assertTrue(picker.isFinishing)` can throw. Without it, a failure here would also leak the fix and then show up as confusing failures in unrelated tests. I'm only clearing the GPS provider, because that is the only provider this test feeds. If other providers ever get simulated, they would need the same treatment. I'll add a short comment at the clearing call saying the host outlives this test, so nobody later removes it as redundant.

No other files need to change. The test still pins down the same behaviour as before: with a GPS fix present, NEARBY shows only "2001" after the user confirms the marked location, and the card shows "Your location". The new guarantee is about isolation. Whatever order the tests run in, a later test finds no last-known GPS fix on the shared host.